The class that reads an OnSwipe tag's touch settings does not compile. It refers to the constraint layout styleable attributes through `R$styleable`, a binary name the Java compiler does not accept in source. So the OnSwipe parser cannot be built, and nothing that relies on it can be built either. The code should refer to the styleable array and its indices in the normal source form. The parsing behaviour must stay exactly the same: every attribute read, every default and every table lookup. This matters because swipe handling in motion layouts depends on this parser.

Right now the constructor turns the XML parser into an `AttributeSet` and calls `obtainStyledAttributes` with `R$styleable.OnSwipe`. It then loops over the indices it gets back and compares each one against `R$styleable.OnSwipe_*` constants. The constants cover touchAnchorId, touchAnchorSide, dragDirection, maxVelocity, maxAcceleration, moveWhenScrollAtTop, dragScale, dragThreshold, touchRegionId, onTouchUp, nestedScrollFlags and limitBoundsTo. Each match reads a resource id, int, float, boolean or integer into a field, with the field's current value as the default. The exceptions are nestedScrollFlags and limitBoundsTo, which default to 0. The anchor side and drag direction values are also used to index lookup tables.

The problem is only the name. `styleable` is a nested class of `R`. Javac resolves nested classes through dotted qualified names, so the identifier `R$styleable` does not resolve, and the import of `androidx.constraintlayout.widget.R$styleable` fails too. The fix is to import `androidx.constraintlayout.widget.R` and write `R.styleable.OnSwipe` and `R.styleable.OnSwipe_xxx` everywhere.

One alternative is to import `androidx.constraintlayout.widget.R.styleable` and use bare `styleable.OnSwipe_xxx`. That would work, but the qualified `R.styleable` form is the usual Android style and makes it clear which R class is meant. Another alternative is to inline the numeric index values, but that would tie the code to one resource build and break whenever the resources are regenerated. So I keep the symbolic references.

The rewrite does not touch the logic. The if/else chain and its order stay as they are, the single-line maxVelocity branch keeps its shape, and the fields each branch writes do not change. The side and direction tables are still indexed straight from the parsed int. The nearby comment says side must be 0 to 6 and direction 0 to 5, and nothing here adds a bounds check, so out-of-range values behave as before. I also need to check that the constraint layout R class that gets generated really contains all twelve `OnSwipe_*` entries under these names. If one is missing, the fix will just move the compile error somewhere else. Other files in the package probably use the same `R$styleable` or similar `R$id` forms, so they need the same rewrite to make the module build as a whole.

Most of the proof is that the code compiles. Beyond that, a useful test inflates an OnSwipe tag that sets several attributes, for example touchAnchorSide, dragDirection, dragScale and onTouchUp. It should check that the fields get the parsed values and that the side and direction tables give the expected vectors. A second case should leave attributes out and confirm the defaults stay in place, such as the dragThreshold that the constructor sets to 10 before parsing. That pins down that the rename changed nothing about how attributes are matched.